The token registration flow still uses the old device-id helper and the old builder method names of the device registration model. Both have since been reworked. The registration model now uses setter-style builder methods with renamed timezone and user-id fields, and the device id is now fetched or created on demand. The flow needs to move to the current API so the module builds. It must send exactly the same registration as before: tenant suffix, refresh tracing and old-token handling all stay as they are.

Once the token is present, the flow reads the device id through DeviceIdHooker.getDeviceId(context). It appends the tenant suffix when flow.tenantId is set. It then builds a DeviceRegistration with the fluent calls agreement, country, language, deviceId, pushType, timeZone and userId. When latestToken is non-empty and differs from tokenWithTenant, it traces a "REGISTER" refresh and adds oldToken. The registration model's builder now uses setAgreement, setCountry, setLanguage, setDeviceId, setPushType, setTimezoneId, setUid and setOldToken. The device id comes from DeviceIdUtils.getOrCreateDeviceId. The old names no longer line up, so I am switching the flow over directly.

I could put a thin adapter around the builder that keeps the old method names. That would only leave two vocabularies for one model, and the client that sends the request already reads it through getToken and getPushType. The conditions stay exactly as they are: the empty-token early return with result 101, the tenant separator, and the rule that oldToken is set only on a real refresh. One thing to check is whether the old helper could return null or empty where getOrCreateDeviceId always yields a value. If it could, first registrations may now carry a device id they previously lacked. Any other callers of DeviceIdHooker or of the old builder names probably need the same update.

A test should capture the registration sent to the client and assert several things. Every field should be carried over, with the timezone coming from TimeZoneUtil.getId() and the uid from userId. The token should include the tenant suffix when one is set. oldToken should appear only when the previous token is non-empty and different, and be absent on a first registration or an unchanged token. The server-setting system property now honoured by the URL builder should probably let such a test point at a local server and inspect the JSON body.